The simulator's graphing code, the event classes and the simulator itself decide what kind of graph an event gets by comparing `graphType()` results against bare integers: 0, 1, 2 and 3. Event type codes are compared the same way, for example 9, 12, 13, 14, 2 and 5. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to get one wrong. The code should use meaningful names for graph kinds and event types everywhere they are compared or returned, with no change in behaviour. Leftover redundant casts should also be cleaned up.

Right now `graphType()` returns plain ints. `SimpleEvent` returns 2 for DECIMAL or NORMAL events, 3 for TRIALS, and 1 otherwise. `CustomEvent` always returns 1. `ComputedEvent` returns 1 only when both operands report 1, and 2 otherwise. In SimGraph, an event counts as graphable when its graph type is not 0. Anything other than 3 gets a `SimHistogram`, and 3 gets a `SimTimeSeries`. A value of 1 sets `centerLabels`, and a value of 2 attaches the mouse listener. `addTrial` switches on 1 and 2 to bin discrete or numeric outcomes. So the numbers encode four meanings: no graph, discrete, continuous and time series. Nothing in SimGraph says so except scattered comments.

My fix is to name these four kinds on the `SimEvent` interface as `NONE`, `DISCRETE`, `CONTINUOUS` and `TIME`, and to use the names at every producer and consumer. Putting them on the interface lets `SimpleEvent`, `ComputedEvent` and `CustomEvent` refer to them unqualified, while SimGraph and Simulator write `SimEvent.DISCRETE` and so on. Their values must stay exactly 0, 1, 2 and 3, so every comparison keeps its current truth value. They also have to be compile-time int constants, because `addTrial` uses them as `case` labels. An enum would read better, but it would change the return type of `graphType()` across every implementation and every caller, which is a larger change than naming the values.

The same cleanup applies to event type codes, where named constants evidently already exist. `SimpleEvent` already switches on `COMPLEX` and `BINOMIAL`. So in Simulator I replace 9, 13 and 14 with `SimpleEvent.INTEGER`, `BINOMIAL` and `NORMAL`. I replace the meta-event types 2 and 5 with `MetaEvent.ACCUMULATE` and `MEAN_OF`. The literal 12 passed to `super` in `ComputedEvent` becomes `COMPLEX`. Before switching I need to confirm that each of those constants actually has the value it replaces, because a mismatch would silently change which events get a range or which meta-events are allowed. Other files probably use the same literals too, and they still need a look.

While I'm in these files I'll drop casts that do nothing. In SimGraph, `transformed` is already an array of `Point2D.Float`, since its first element is read without a cast, so the casts on `transformed[i]` and `transformed[index]` go. The same goes for the cast of `""` to String in `SimpleEvent`, the cast to Object on `v.elementAt(row)` in Simulator, and the doubled `(Point2D[])` cast in ScatterPlotPanel.

One subtlety is the cast to `SimHistogram` when the type is `DISCRETE`. It is only valid because DISCRETE and TIME stay distinct values, so the existing comment about type 1 never being type 3 should be reworded in terms of the names. The histogram branch still covers every graphable type except TIME, so a ComputedEvent reporting CONTINUOUS still gets a histogram, exactly as it does now.

There should be no behavioural change, so tests should pin down values rather than new logic. `SimpleEvent.graphType()` should return the same numbers for DECIMAL, NORMAL, TRIALS and the other types. `CustomEvent` should return the discrete value. `ComputedEvent` should return discrete only when both operands are discrete. SimGraph should build a histogram or a time series for the same events it builds them for today. A simple check that the constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later.